The gathering invitation presenter no longer compiles against the current data and utility layers: the invitation repository has a new name, the connectivity check is now a function, and the join result may be null. The join flow should build and behave as before.

Today `GatheringInvitationPresenter.join` reads `NetworkUtils.isConnected` as a property. It calls `join(code)` on a helper typed as `GatheringInvitationRepository` and passes the emitted value straight into `onJoinSuccess`. All three assumptions have shifted. The repository is now `GatheringInviteRepository`, `isConnected` must be called as a function, and the emitted gathering now comes through as possibly null, so passing it to a non-null parameter no longer type-checks. The sibling presenters hit the same changes with `isOnline()` and `SharebookStackHelper.INSTANCE`.

I'll import the new repository under the old name with an alias. That keeps the constructor and field declarations untouched, which means a smaller change than renaming every use. For the nullable result, `GatheringEditNamePresenter` widens its success handler to `Gathering?`, but `onJoinSuccess` probably needs a real gathering to act on. So I assert non-null at the call site, and a null emission becomes an exception instead of silently proceeding. Whether that exception reaches `fail` still needs a look. Tests should check that offline `join` shows the not-connected toast and returns before `offView`, and that a successful join still reaches `onJoinSuccess`.